Code across the app reaches the shared members of MainApplication's companion in two styles: property syntax (mainExecutor, mainHandler, commonStorageService, mainContext, callContext) and getter-call syntax (getMainExecutor(), getMainHandler(), getCommonStorageService(), getMainContext(), getCallContext()). Today each member supports only one of those styles, so callers written the other way fail to compile. Both styles should work from Kotlin and Java, returning the same objects, without touching each call site.

Right now the companion declares mainExecutor, commonStorageService and mainHandler as properties. mainHandler lazily creates a Handler on the main looper through mainHandlerRef. The context accessors exist only as the functions getMainContext() and getCallContext(). So Kotlin code can write MainApplication.mainExecutor but not MainApplication.getMainExecutor(), and MainApplication.mainContext doesn't exist at all. I could rewrite every caller to one style, but callers are spread across Kotlin and Java files, so it's cheaper to let the companion answer to both. The catch is the JVM: a property mainExecutor and a function getMainExecutor() both compile to getMainExecutor(), which is a signature clash. I'll give each property getter its own JVM name (mainExecutorProp, commonStorageServiceProp, mainHandlerProp, mainContextProp, callContextProp). Then the plain get-functions keep the names Java expects, such as MainApplication.Companion.getMainContext().

There are some edge cases. The new mainContext and callContext getters simply delegate to the existing functions, so the fallback logic in getMainContext() stays in one place. commonStorageService is a var, and only its getter gets renamed, so its setter keeps its usual name. getMainHandler() goes through the property, so the lazy creation still happens once. A test should check that both access paths return the identical executor, handler and storage instance, and that the context property matches its function. The wider project also needs a full compile of both Kotlin and Java callers.